Across the Android screens, view lookups still wrap `findViewById` results in explicit casts, such as `(Button)`, `(ViewPager)` and `(TextView)`. With the current SDK these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly with behaviour left unchanged.

In this fragment, `init()` fetches the next button from the activity with `(Button) activity.findViewById(R.id.btn_create_account)`. The `onChangePage` callback casts `getActivity().findViewById(R.id.pager_layout)` to `ViewPager`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target, and the casts do nothing. I drop them here and do the same in the other activities and fragments that follow this pattern: toolbars, list views, text views, image views, and the `searchView` lookup. The alternative would be a wider move to view binding or more ButterKnife. That is a bigger rewrite, and it is not needed to clear the redundancy.

Inference only works where the target type is explicit. Every site here assigns to a declared field or local, so that holds. If a result were passed straight into a method call or chained, a cast or type witness would still be needed. This relies on the compile SDK being new enough, which probably needs a look in the build config. No runtime behaviour changes: a mismatched layout type still fails with `ClassCastException` at the assignment. Compiling the project is the real test here.